The file-chooser and dialog helpers have been consolidated under new names. SaveWebSocketMessagesAction still calls the old ones: FileChooserFactory.createChooser and ExtendedJOptionPane.showMessage. Its "Save All" flow should use the consolidated API like the other save actions. Choosing a directory and the error alerts for an invalid directory or no messages should work and look exactly as before.

Right now SaveWebSocketMessagesAction gets its directory chooser from FileChooserFactory.createChooser. It reports two errors through ExtendedJOptionPane.showMessage: "Invalid directory selected…" and "No messages were found to save.". Both use the "Save All" title and ERROR_MESSAGE. Other callers are being moved onto a single set of names. Chooser creation goes through getFileChooser. Plain-text errors go through showAlert, exceptions go through showException, and option prompts go through chooseOption. This action needs the same move so that every caller uses one naming scheme. I'm keeping it to a rename only, with the same arguments. The chooser setup stays as it is: directories only, the same dialog title and the "Select" approve text. The early returns after each alert also stay.

Both calls in this file pass a String message, so showAlert fits each of them. showException is only for the cases that pass a Throwable, like the IOException in SaveTransactionsAction. I should search the project for any remaining createChooser, createFileChooser, showMessage, error or showOptions callers that haven't been converted. A test, or a manual check, should confirm that both error paths still show an error-type dialog with the same text and title. It should also confirm the chooser still accepts only directories.